The address list fragment still casts every findViewById result to its widget type, even though the compiler can infer that type. The same noise appears across the other fragments. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

In onCreateView, AddressListFragment looks up addressRecycler, emptyImg, backBtn and addBtn, and each lookup has an explicit cast to RecyclerView, ImageView or ImageButton. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so these casts add nothing. This is probably what the IDE flags as redundant. The same cleanup is happening in AddAddressFragment, CharityFragment and CharityListFragment, so I want this file to match them.

I am only dropping the casts and leaving the field declarations alone. That means runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment. Changing the field types instead would widen the change for no benefit. The listeners on backBtn and addBtn stay exactly as they are. There is no logic to test here. A compile check, plus the fragment still inflating and the back button still navigating, is enough.